When a page inside a ViewPager is swiped far enough away and then back, the base fragment rebuilds its view from scratch. Each page repeats its whole setup and its first load, so lists reload, scroll position is lost, the same request is sent again, and observers can pile up. Pages should instead keep their view and state for as long as the fragment lives, set up and load only once, and look the same when shown again. The unreviewed-goods list still has to update after the user writes a review, because returning to it will no longer refresh it.

Today each onCreateView in RGBaseFragment inflates a new layout, wrapping it in a MultiStateView if needed. onViewCreated then runs initView and initData again. onDestroyView unbinds ButterKnife and sets lazyLoaded back to false. Because the default lazyLoad calls loadData, every return of a pager page goes through a full rebuild plus a fresh first load. That reset of lazyLoaded, together with inflating on every call, is the cause.

My plan is to keep the view. I store the root in a field. When onCreateView finds one already there, it detaches the view from its old parent and returns it. onViewCreated checks whether it is getting that same view by identity and, if so, returns early, so the hooks, the refresh listener and the empty-view setup run only once. Unbinding and clearing the stored view move to onDestroy, because the bindings must stay valid while the view is kept. onDestroyView keeps only the loading-dialog dismissal. lazyLoaded is no longer reset, so lazyLoad really runs once. I could instead keep recreating views and restore each page's state from saved state or view models. That would need work in every page, while caching the view fixes them all in one place.

Because the hooks now run once per view, I am moving the default first load. initData will call loadData, and lazyLoad will become empty. The trade-off is that a page with the default hooks now loads when its view is created, not when it first becomes visible, so off-screen pager pages load early. A page that wants to wait for visibility can still override lazyLoad. Subclasses that override these hooks need a check to confirm they still get exactly one load.

Observers also need care. Any observer tied to getViewLifecycleOwner is dropped when the view lifecycle is destroyed and is never added again, since initView won't rerun. UnReviewListFragment therefore has to observe with the fragment itself, and other subclasses probably need the same audit. That list also stops refreshing on return, so it registers for WriteReviewEvent and reloads from page 1; the base already unregisters the event bus in onDestroy. A test should swipe a page away and back, then check that initView and initData each ran once, that one request was made, and that the observer delivered once. It should also check that a WriteReviewEvent reloads page 1 and that a fresh view is created after onDestroy.